Server and image addresses are hard-coded as full URLs throughout the app. In the notification code, the group-data request and the big-picture notification image each embed their own host. Pointing the app at a different backend or image host means editing every call site. These addresses should come from one shared place, so a host change is a single edit.

Today NotificationMsg builds the group_data.php request by gluing query parameters onto a literal backend URL. It also fetches the big-picture image from a literal external image URL. Other screens in the app do the same with their own literals: adapters load play.png and batman.jpg placeholders, feed images under a "bg/" path, and the announcements and notifications endpoints. The hosts differ from file to file, so nothing ties them together.

The app probably already has a shared utility in AppUtils that hands out base URLs for the backend, the API and the image server. I'll use its getBaseUrl() for group_data.php and getImageServerUrl() for the notification picture. That keeps the file name appended exactly as before. Each accessor must return a value ending in a slash, or the joined paths break; I still need to check that. A shared constant class would also work, but the accessor lets the value be set at runtime. The query string, including the duplicated uname parameter, stays untouched. Since getBitmapFromURL still blocks on the network, the threading rule is unchanged. A test should pin down that the built URLs equal the base plus the same path and query as before.